Font lookup across font sources is being reorganized around a single per-face record. FontSourceBase.getAvailableFonts still depends on the old per-face type, so it no longer fits the rest of the font code. It should build its PhysicalFontInfo list from the new face records and return the same family, style, version and file path as before.

Right now getAvailableFonts asks SystemFontCollector.collectFontsFromArray for the faces of this one source. It walks them as PhysicalFontData and copies family name, style name, version and the source's file path into a PhysicalFontInfo for each face. The new FontLocator indexes faces as FontInfo, and FontSettings.getPhysicalFonts now returns FontInfo[] and no longer imports PhysicalFontData. This class is probably the next holdout on the old type. The fix is only to switch the import and the loop variable to FontInfo and keep the same accessors.

I am not routing this through a FontLocator. For a single source with no priority ordering, a locator adds nothing, so the direct collector call stays. I still need to check that collectFontsFromArray now returns FontInfo items, and that FontInfo has getFontFamilyName, getStyleName, getVersion and getSource().getFilePath(). A test should check that a source with known font files gives the same list of entries, in the same order and with the same fields, as before.